The test helpers in the shared base class for the Robolectric app tests are too loose for the courier tests that are coming. Each fake location fix arrives at the same emulated moment as the one before it, with no elapsed-realtime stamp. Signing in as a second user in the same test may also be skipped by automatic sign-in with the saved account. The helpers should behave like a real device: fixes spaced the way the app asks for them, and sign-in that always goes through the login screen.

Right now moveTo builds a GPS Location with latitude, longitude and wall-clock time, then reports it without moving the main looper's clock. The fix therefore carries no elapsed-realtime nanos. The app asks for a fix a minute, so code that filters fixes by age or spacing would probably reject or collapse fixes that all arrive at the same instant. I'll idle the main looper for a minute with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)) and then stamp the location with SystemClock.elapsedRealtimeNanos(). That keeps the stamp consistent with Robolectric's clock and also lets any pending timers fire. Faking the timestamp alone would leave the looper behind. The old courierPositionIsReported test in HomeTest goes, and the courier behaviour it touched is probably covered again in the new CourierTest.

signIn launches LoginActivity, but if App.isAutoLogin is still set from an earlier sign-in, the app may sign in automatically with the saved account. CourierTest's carriedOrdersNeedAVerifiedCourier calls signIn several times in one test. I'll clear App.isAutoLogin first, as 退出 would. The tests should check that each user's own state shows, for example "您还未认证" versus "认证失败".